The energy efficiency card view model, and many other result handlers in the app, branch on success and failure with cryptic case names like `p.b.a.c` and `p.b.a.b`. The aim is to express these branches with Arrow's `Either.Right` and `Either.Left`, keeping behaviour identical, so the success and error paths are clear to read and review.

In `EnergyEfficiencyCardViewModel`, each card result is matched twice. The first `when` sends the payload (`it.i`) to `cardStateSubject` on the `p.b.a.c` case and leaves the state alone otherwise. The second `when` wraps `it.i.c(EfficiencyCardToUiMapper(this))` back into `p.b.a.c` for success. For `p.b.a.b`, it calls `toErrorResult`: a `DataError.NetworkError` becomes the no-connection error and any other `DataError` becomes `GeneralError`. Nothing is wrong with the logic. The names simply don't say which branch is success, and the same unclear pattern repeats across the mappers and consumers.

I'll match on `Either.Right` and `Either.Left` and construct results with `Either.Right(...)`. I'll keep the existing `.i` accessor, the `.c(...)` call and the `p.b.p_2` error type argument, because renaming those is a separate job. The signatures still use `p.b.a`, so I need to confirm that `Either.Right`/`Left` type-check against it, probably as an alias or subtype. Otherwise the `when` stops being exhaustive or the checks never match. I'll import `p.b.i` and `p.b.c` in case `.i` and `.c` resolve as extensions, though that still needs a look. The other handlers need the same substitution. Tests should check three things: a success value reaches `cardStateSubject` and is mapped through `EfficiencyCardToUiMapper`; a network error yields the no-connection error; any other `DataError` yields `GeneralError`.